The guesser detail adapter still loads its images through the old GlideImageLoader helper in app.util. Other adapters in the app are moving to the shared image loader in app.util6. This adapter needs to load the summary icon and the home and guest team logos through that same loader. The placeholders and drawables must stay as they are, so image loading is consistent across screens and the old helper can eventually go away.

GuesserDetailAdapter2 imports app.util.GlideImageLoader and calls its loadImage in three places. In executeSummary it loads item.pic into imageIv with R.drawable.bottom_selector. The match binding loads m.getHomepic() and m.getGuestpic() into homeImg and guestImg with R.drawable.brvah_sample_footer_loading. The sibling adapters are switching to app.util6.ImageLoader2, and they call it with the same shapes. GuesserDetailAdapter calls loadImage(context, url, 0, drawable, view). Other adapters use the three-argument loadImage, loadCircleImage and clear. So the simplest consistent move is to swap the import and the class name at each call site and keep the arguments unchanged.

I don't want to add a wrapper in this file or keep both helpers around. That would leave the migration half done, and the point is one loader across the app. The 0 and the drawable argument need to mean the same thing in ImageLoader2 as in GlideImageLoader. That is probably true, since the other adapters pass identical values, but I'll check its signature. Other GlideImageLoader users elsewhere in the project still need to be migrated before the old class can be removed. A test or manual check should confirm that the summary icon and both team logos still render. It should also confirm that placeholders show while loading and that a recycled row doesn't show a stale image.